GnbActivity no longer compiles. The product fragment and the "more" menu dialog it calls into have had their methods renamed, and the activity still uses the old names. This affects several paths: resetting and reloading after a returned result or a cleared filter, refreshing when the login state changes, sharing from the navigator, and opening the more-menu with its items, selected tab, vertical offset and selection callback. The activity needs to call the current method names so that it builds again and every one of these paths keeps working as before.

GnbActivity reaches into GnbProductFragment in several places. It calls resetAndReload when an activity result comes back or a saved filter is empty, checkGuestMember when the user is not logged in, and shareUrl from onNavigatorShare. It also builds MenuMoreDialog with items, selectedIndex, topOffset and onItemSelected. Those fragment and builder methods now go by different names: resetAndReloadAll, reloadIfGuest and shareLink on the fragment, and setMenuItems, setSelectedIndex, setYOffset and setItemListener on the dialog builder. The other call sites across the project are being brought into line with their own renamed APIs the same way, so this is part of a wider rename pass.

The fix is to point each call at its current name and change nothing else. I could add the old names back on the fragment and builder as forwarding aliases, but that would leave two names for each operation. Updating the callers keeps one vocabulary. I should still confirm that each new method does what the old one did. resetAndReloadAll sounds broader than resetAndReload, and reloadIfGuest sounds conditional where checkGuestMember may not have been. If either one behaves differently, the activity-result and filter-clear paths and the logout path could change, so I need to read those methods.

The arguments stay the same: nHeader is passed as the offset, currentTabIndex as the selection, and the lambda still calls selectTabAt. The instanceof guards around the fragment casts are unchanged. After the rename I will search for any remaining references to the old names. A test should check three things: that clearing filters with an empty saved filter triggers a full reload, that a guest user's fragment refreshes on resume, and that picking an item in the more-menu switches to that tab.